The tutorial dialog that opens without AR support can come up far narrower than the screen, so its pages look squeezed. It should take up a reasonable share of the screen width, and the existing test should catch it if it collapses again.

Today the test for the no-AR case opens the dialog with show(false) and checks only two things: the page title is help_no_ar_title and tutorialData holds 5 pages. Nothing checks the dialog's size, so a dialog that shrinks to its content would still pass. The dialog's own sizing code still needs a look. The narrow width probably comes from how its window or root view is sized. This test will show whether that code holds.

I want the test to assert a lower bound rather than an exact width. Asking that dialog.view's width be at least half of displayMetrics.widthPixels catches a collapsed dialog without tying the test to margins or insets that may differ between Robolectric and a real device. Before measuring, I advance the main looper by 100 ms with ShadowLooper.idleMainLooper. Layout and window sizing probably settle through posted work after show, and reading the width too early could give zero. That needs the TimeUnit import. The test relies on dialog.view being non-null by then, which it should be once the dialog is shown.